The camera animation evaluator no longer builds against the current Camera, Location and Rotation message classes. Those classes now expose their fields under short single-letter names, and the evaluator still reads fields such as presenceBits, location, zoom, latitude and bearing, which no longer exist. The camera controller and the photo-metadata helpers are being moved to the new field names at the same time. Animated camera moves should keep working exactly as they do now: location and zoom interpolated linearly, bearing and roll taking the short way round, tilt clamped, and fields missing at either end left out of the result.

The evaluator takes a start and an end Camera and builds an in-between camera for a fraction. It first clears location, rotation and zoom on a reused builder. Location and zoom are cleared by calling copyOnWrite and writing straight into the builder's instance, dropping the presence bit and resetting the value. Rotation is cleared through clearRotation. Then each of the three fields is filled in only when both ends carry its presence bit. Location coordinates are blended linearly. Bearing and roll move by CameraUtil.angleDifference and the bearing is normalized. Tilt is blended linearly and clamped to 0–180. Zoom is blended linearly. The fraction is not bounded, so overshooting interpolators pass through, and only tilt is clamped.

The problem is that every direct field access targets names the message classes no longer have. Camera now holds its presence mask in a, location in b, rotation in c, size in d and zoom in e. I can confirm that mapping from how the camera controller is being moved at the same time: its size setter writes d and sets bit 4 in a, and its setCamera path checks bits 1, 2 and 8 against b, c and e. For Location, the three coordinates passed to setLatitude, setLongitude and setAltitude come from b, c and d, in that order. For Rotation, the bearing, tilt and roll passed to setBearing, setTilt and the roll setter come from b, c and d. The single-letter names don't explain themselves, so I go by the role each field plays and keep the local variable names (startBearing, endTilt and so on) as they are for readability.

I could move everything over to getters and has-methods instead, but the evaluator deliberately works on the builder's instance after copyOnWrite. The controller's size setter does the same. The getter names on these classes are probably also in flux, and I'd need to check them before relying on them. So I swap field names one-for-one and keep the same bit masks: 1 for location, 2 for rotation, 8 for zoom. The builder calls (setLocation, setRotation, setZoom, clearRotation) stay as they are, because the controller still uses them. The null fallbacks to Location.DEFAULT_INSTANCE and Rotation.DEFAULT_INSTANCE also stay, since a message field can be null even when its bit is set.

The edge cases to keep intact are these. A field present at only one end must stay absent in the result and must not carry over from the previous frame. That only works because location and zoom are cleared through the new names, so the a &= ~1, b = null, a &= ~8 and e = 0 writes have to target the right slots. Bit 4 (size) is not touched here, so the size the controller stored is kept. Mixing up b and c on Camera would put a Rotation where a Location is expected, which the compiler would reject. Mixing up c and d on Location would swap longitude and altitude. That is not obvious at a glance, so I match each write to its setter's name.

The rest of the move lives elsewhere. CameraController's other direct accesses and GpmsUtil's conversion of PhotoMetadata into Photo are being moved together with this. Anything else in the project that touches these fields directly still needs a look before the build comes back.

A test should pin the behavior, not the names. Latitude 10 to 20 at fraction 0.25 gives 12.5, and zoom 30 to 60 at 0.5 gives 45. Bearing should cross 0/360 the short way, and tilt should clamp at 0 and 180 with an overshooting fraction. A camera missing zoom or location at one end should produce a result without that field even after a previous frame set it. The size set on the builder should survive into the evaluated camera.